The refund-request screen in the order module refers to helpers for price formatting, error handling, toasts and progress, event posting, image corner rounding and item-move callbacks that the other order screens do not use. It is out of step with the shared project utilities. The screen should use the same shared helpers as the rest of the order module. Refund success must still reach payment subscribers through the shared event bus, and the screen must keep its current behaviour: formatted amounts, server errors surfaced, progress dismissed, and rounded product thumbnails.

Today the refund activity imports a set of helpers from short, bare packages. MoneyUtil.format formats the original, postage, coupon and red-packet amounts and the computed total. ResponseErrorHandler.handle deals with non-success statuses. ToastUtil.cancel tears down the progress indicator. EventDispatcher.getInstance().post broadcasts the PayEvent after a successful submit. RoundCornerTransform rounds the thumbnail. OnItemMoveListener comes from a bare touch package. The sibling order screens are being moved onto shared helpers at the same time: the order list adapter, the comment screen and the add-comment screen. Those include EventBus.getDefault(), PriceUtil.formatPrice, ToastUtil from com.wang.taking.utils, and an error handler on app.util.DateUtils. This screen has to follow, or it will probably no longer resolve against the helpers the module now relies on.

The event path matters most for behaviour. The comment screen unregisters itself from EventBus.getDefault(). That suggests the payment-related subscribers listen on that default bus. If this screen keeps posting PayEvent(-1, "200") through a different dispatcher, listeners that refresh order state would silently miss the refund. So the post after a successful submit goes through EventBus.getDefault(), and the call still comes right before finish().

The rest is a mechanical mapping that keeps each call site where it is. MoneyUtil.format becomes PriceUtil.formatPrice for the four breakdown amounts and for String.valueOf(total). The total arithmetic itself stays as it is, parsing each field with Float.parseFloat and subtracting coupon and red packet. Every ToastUtil.cancel becomes ToastUtil.cancelProgressAnimation. That is the same call the comment screens use to close their loading indicator. It fires in onFailure, in onResponse before the status check, and in onDestroy. The error handler becomes DateUtils.dispatchAction, receiving the activity context, the status and the server info. That holds both for the reason-loading callback and for the submit callback. The name DateUtils for an error dispatcher is unclear. The adapter calls DateUtils.handleError with the same three arguments, so I need to confirm that dispatchAction exists there with a matching signature and the same behaviour. Otherwise this screen should use handleError too. The thumbnail transform becomes RoundedCornersTransform, built with the same activity and 4.0f radius, and setCorners(true, true, true, true) is still called on it.

I considered leaving this screen alone and porting the old helpers into the shared packages instead. That would keep two parallel toolkits alive, and the other files are already clearly converging on one set, so aligning the call sites is cheaper and more consistent. OnItemMoveListener now comes from com.yanzhenjie.recyclerview.touch. That fits, since SwipeRecyclerView is already imported from that library. OnItemStateChangedListener still imports from the bare touch package. It probably should move to the same library package, and it needs a look before this builds cleanly.

Edge cases stay as they were. The "order" extra must still be present, and its numbers must parse. The reason-loading total still throws if any amount fails to parse. Nothing here changes that, and I'm not adding guards as part of this. The submit button is still re-enabled on both failure and response.

A test should pin down several things. On a successful submit, a PayEvent with -1 and "200" arrives at a subscriber registered on EventBus.getDefault(), and the activity finishes. On a non-success status, the status and info go to the shared error dispatcher. The displayed amounts match PriceUtil.formatPrice output, including the total for inputs such as 100, 10, 5 and 2 giving 103. The progress indicator is cancelled on failure, on response and on destroy.